MapFragment spells out the extra key "com.welledex.pakofesta.activity.AttractionActivity.EXTRA_NO_MAP_LINK" as a literal string when it opens the attraction screen. If the key on the receiving side is renamed or mistyped, the map link stops being suppressed without any warning. The sender should use the key that the attraction screen itself defines.

When stories may not return to the map, MapFragment builds the intent and calls putExtra with the fully qualified literal "com.welledex.pakofesta.activity.AttractionActivity.EXTRA_NO_MAP_LINK" before startActivity. AttractionActivity reads that flag to decide whether to leave out its link back to the map. Nothing ties the two strings together, so a typo or rename on either side would silently bring the map link back. I'll reference AttractionActivity.EXTRA_NO_MAP_LINK directly, which means importing AttractionActivity. The value has to stay the same string, so I need to check that the constant is declared public there, or declare it with exactly this value. That way the behaviour is unchanged.

The same cleanup is happening elsewhere: ContentItem type strings, SurveyQuestion types and broadcast action names are being replaced with constants on their owning classes. Following that pattern here keeps things consistent, instead of adding a local constant in MapFragment. A test should confirm that when storiesMayReturnToMap() is false, the launched intent carries this extra set to true, and that AttractionActivity then omits the map link.